The timeline adapter's ad and image rows load pictures through a class named `com.f.b.t`, whose calls are single letters (`a`, `b`). It is unclear what library that class belongs to, so the calls are hard to read and check. The rows should keep doing exactly what they do now: show the ad's image file or a placeholder, swap it in once the file exists, and load image URLs. They should do it through Picasso's public, readable API so the code can be understood and maintained.

In `onBindViewHolder`, an ad row whose object is an `AdItem` currently does one of two things. If the item's image file exists, it loads that file with `R.drawable.recommend_large` as placeholder. Otherwise it loads that drawable directly. It then repeats the file check inside a task given to `AdRepository.post`, which runs it on the main looper, so the real image replaces the placeholder once the file is there. Rows with no ad object load `Uri.parse(timeLineModel.getImageUrl())` with the same placeholder. All of this goes through `t.a(activity).a(...)` and a final `.a(imageView)`, with `.b(...)` before that final call in every branch but the missing-file one. That chain is unclear on its own, but its shape lines up with Picasso's builder.

I map the calls one for one: `t.a(context)` becomes `Picasso.with(activity)`, the first `a(...)` becomes `load(...)`, `b(int)` becomes `placeholder(...)`, and the final `a(ImageView)` becomes `into(...)`. That keeps each branch's behaviour the same. I only change the import and the calls and leave the control flow alone. Because the posted task runs on the main thread, calling `into` there stays valid.

I still need to confirm that the project's Picasso dependency exposes `with(Context)` and not only the newer `get()`. I also need to find other screens that call the same unclear class and switch them the same way. A test should check three cases. With an existing file, the file is loaded into the ad row's view. With a missing file, the `recommend_large` drawable is shown. A URL row loads that URL with the placeholder.